The ResultLoader constructor builds its result and id streams through RxJava calls whose names are cryptic, such as Observable.i, so it is hard to see what the operators do. Make the streaming code read as standard RxJava, with the same behaviour.

Today the ResultLoader constructor passes init a nested combination. It pairs asyncSource.observeResult() with the valueSubject of asyncSource2 through OrderDataCombiner, then pairs that with flowable through StateCombiner. Separately it pairs asyncSource.observeIds() with stateStream through SetUnionFunction, together with mapper. Every one of those pairings goes through Observable.i. In this same cleanup the neighbouring loaders use the combineLatest name at exactly the spots where they had i with a combiner function, so I'm reading i as combineLatest here as well. The fix is to replace the name and leave the arguments, the nesting and the combiners exactly as they are.

I'm not rebuilding the pipeline, merging the two combines into a single multi-source call, or touching the cast to BaseState, because the goal is readability with no change in behaviour. One thing to keep in mind is that combineLatest emits only after every source has emitted. That holds before and after, so it isn't a new edge case. Other call sites, such as the events stream in BaseOrderStream, still use the cryptic i and need a look later. A test should check that the loader emits nothing until all three sources have emitted. It should also check that the combined ids come out as the union of both id sets.